Backing up OpenStack volumes that live on a Pure array does not work. Every export entry point of the Pure disk export strategy (full, incremental, the transfer-API variants, restore of required files, the incremental-readiness check, merging) throws UnsupportedOperationException. Pure volumes should get full and incremental backups. Increments should come from the array's own diff between two snapshots, and files should be written and merged the same way as for the Ceph-backed export. The strategy already claims support for incremental export, merge and backup copy, so today those claims lead straight into a failure.

Today PureDiskExportStrategy implements OpenstackStorageProviderDiskExportStrategy directly and keeps its own snapshotManager and task fields. Apart from reporting UnderlyingStorageType.PURE and returning true from isIncrementalExportSupported, isMergeRequired and isBackupCopySupported, every method throws "TODO". That covers exportFullWithTransferApi, exportIncWithTransferApi, exportDiskFull, exportDiskIncremental, restoreRequiredFiles, isReadyForIncremental and mergeFiles. The engine is told Pure can do incrementals and merges, and then fails on the first one.

Ceph has the same shape of problem, and its class has the same stubbed structure. Both back ends keep volume snapshots and can list what changed between two of them. So I don't want to write the file layout, the changed-extent reading and the merging twice. I'm putting that work in an abstract SnapshotDiffDiskExportStrategy that both classes extend. A full export reads the attached device into <uuid>.raw. An incremental export reads only the blocks that cover the changed extents into <uuid>.raw.inc and lists them in <uuid>.cbt. No block database is kept, because the storage's snapshot of the parent backup is the reference for the next increment.

One option was to build Pure on DiskAttachmentCBTExportStrategy, since it already does changed-block export of attached volumes. But that design relies on block databases (<uuid>.db, <uuid>.db.inc), and the array already gives us the diff, so keeping a database would be redundant state. I'm only borrowing SingleThreadDiskAttachmentCbtExportStrategy.CBT_BLOCK_SIZE as the Pure block size, so the granularity matches the other CBT exports.

In Pure, the subclass only has to supply four things. changedExtents maps pureApiProvider.changedSegments(volumeUuid, from, to, blockSize()) to Extent records. blockSize returns that constant. stagingFile delegates to exportOperations.stagingFile. vmDisk looks the disk up by UUID and VM guid in virtualMachineDiskRepository. Snapshot manager and task go to the base constructor. The transfer-API methods become thin calls to transferFull (with netBackupV2 false, since the Pure signature has no such flag) and transferIncremental. exportDiskFull, exportDiskIncremental, restoreRequiredFiles, isReadyForIncremental, mergeFiles and the capability flags move to the base class. I need to confirm the base still answers true for incremental, merge and backup copy so Pure's behaviour doesn't silently change. The unused imports (Backup, ProgressMonitor, IOException, Map) go away. Path is now needed.

Edge cases. Pure segments may not line up with block boundaries. The base reads whole blocks covering each extent, so partial or overlapping segments must be rounded out and deduplicated, probably by collecting block indices into a sorted set. An empty diff should still produce a valid, empty increment plus its .cbt. The last block of a volume whose size is not a multiple of the block size must not be read past the end. If the parent snapshot no longer exists on the array, isReadyForIncremental should refuse, so we fall back to a full backup instead of failing mid-transfer. Also, the full export's device is a volume made from currentSnapshot, not the live one, and I'm documenting that on the method.

Tests should cover these. Changed segments must be turned into block-aligned reads of exactly the covered blocks. The .cbt must list the same blocks in the same order as .raw.inc. Merging a full and an increment must reproduce a device image equal to reading the current snapshot whole. Both transfer paths must be reached from the Pure entry points. Ceph should be checked against the same base-class tests so the shared behaviour is pinned once.